MessageListFragment no longer builds against the current analytics logging and dialog helpers. Its fragment event logging calls and its upgrade-number dialog call need updating so the inbox screen compiles again, and still logs inbox and new-chat events and shows the upgrade prompt correctly.

Fragment event logging now takes the fragment as an explicit first argument instead of being called with only the event name, so both calls in this class need it. In logInboxShown, `this` is simply the fragment. Inside the empty-placeholder click listener I qualify it as `this@MessageListFragment` so it can't resolve to any other receiver. ContactDetailDialog needs the same treatment.

The upgrade dialog call has two problems. It passes Fragment's nullable `context` where a non-null Context is required, so I switch to requireContext(). That is acceptable in a click handler, because the fragment is attached then. It also omits dismissRunnable, so I give that parameter a null default in the dialog helpers. I add matching defaults to showAlertDialog and showMessageResDialog for consistency. A test should check that tapping the button logs "NewChatTap" and, when the phoner is inactive, opens the upgrade dialog.